The TopOn reward video loader has an opaque name, RewardVideoAdLoader2, which says nothing about which ad network it serves next to the AppLovin RewardVideoAdLoader. It should be renamed so its channel is obvious everywhere it is used, with no change in behaviour.

Today AdManager's readiness check for the "topon_un" channel, in the type 4 case, calls RewardVideoAdLoader2.isVideoReady(ad). AdLoaderFactory builds that class for "topon_un", and RewardVideoAdLoader for "max_un". The "2" suffix hides the fact that this is the TopOn loader, even though its own TAG already says TOPON_reward. I am renaming the class to TopOnRewardVideoAdLoader, which matches the existing TopOnFullScreenAdLoader and TopOnSplashAdLoader. I prefer this to adding documentation because the name is what every caller sees.

This is a pure rename. The class body, the constructor signature and the static isVideoReady stay the same. Every reference has to move together: AdManager's import and its call, the factory's import and its constructor call, and the tests that assert instanceof or list the class. A stale reference anywhere would fail to compile. The existing tests should still pass: the backup loader for "topon_un" is an instance of the renamed class, and the per-channel loader case for topon_reward_ad still shows, closes, reports and preloads again.